The generated package implementations no longer build against the JMI reflection API we compile with, because of how they construct `InvalidCallException`. Asking `refGetClass` for a type the package does not own should still fail with that exception, and every package must compile again.

In this listelements package, both `refGetClass` overloads check the requested type. The `RefObject` form uses `MDFBaseObjectImpl.checkQualifiedName`, and the `String` form compares simple names such as "ItemLabelPosEnumItem". Each returns the matching class proxy and otherwise throws `javax.jmi.reflect.InvalidCallException(null)`. The JMI API we build against probably has no usable one-argument constructor. Its constructors likely take a call object and an element in error, which would explain why that throw no longer compiles. The same pattern appears in many other generated packages (servercall, flatmap, enumerations, rteevents and more). So this is a sweep across all of them, not a fix to one file.

I keep the behaviour the same and pass `null` for both arguments. We have no meaningful call object or offending `RefObject` at these sites, and a two-argument null call should not be ambiguous. I don't add a message argument, so all packages stay uniform. A test should confirm that known names still return their class proxies in both overloads, and that an unknown name still throws `InvalidCallException` rather than something else.